The content and district filter lists in AliDataFilterManager come up empty whenever the service runs from a packaged jar. Today the two filter files are found only when the classpath root is a plain directory on disk. The service should load contentfilter.txt and districtfilter.txt from config/ on the classpath in every deployment, jar included, and read them as UTF-8 no matter what the platform default charset is. A missing file should still give an empty list, and the logged sizes should stay as they are.

Right now initContentFilter and initDistrictfilter build a filesystem path. They take ConfigureUtils.class.getResource("/").getPath() and append config plus the file name, then fileReader wraps it in a File and reads it only if file.exists(). That works when classes sit in a directory. Inside a jar, getResource("/") does not point at a real directory. It can even come back null, and then getPath() would throw. Either way nothing on disk matches, so the lists end up empty or construction fails. On top of that, FileReader decodes with the platform default charset. Filter words in Chinese text then depend on the JVM locale.

I'll change fileReader to take a classpath resource name and open it with ConfigureUtils.class.getResourceAsStream. A null stream counts as "missing" and gives an empty list, which is what the File.exists check did before. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. The callers pass absolute names, "/config/contentfilter.txt" and "/config/districtfilter.txt". The leading slash keeps the lookup from being relative to ConfigureUtils's package. I could instead resolve a URL and turn it into a File, but that still breaks inside jars, so a stream is the only form that works everywhere. The javadoc changes to speak of a missing classpath resource. The File and FileReader imports go.

One thing to watch is that the stream is opened outside try-with-resources. Closing the InputStreamReader closes it, so that is fine once the reader is built. The empty-argument guard stays. The behaviour of keeping partial lines after a read error, blank lines included, also stays. A test should check three things: both lists load from a config/ resource on the test classpath, non-ASCII lines come through intact, and a missing resource gives a size of zero without throwing.